The chat input bar's content class doesn't build, so the chat screen can't use the real input bar. Besides the bar it holds a second body: a screen restart lambda that forwards to a screen composable, a navigator and a config type that exist nowhere in the project, and that nothing constructs. The bar body also uses names that don't resolve for its base modifier, its insets padding, its chip row scroll, its chip type and its menu icon. I want this class to hold only the input bar and to compile. The bar should stay above the keyboard and navigation bar, and its attachment chips should scroll sideways.

Right now ComposeDispatcher switches on `kind`. Case 0 draws the chat input bar: a column holding an optional row of attachment chips, the 更多输入 menu button, and the input. The default case casts the captures to AppNavigator, Modifier, ScreenConfig and five Function1s, then calls ScreenComposables.screen with fixed changed flags of 433. A ten-argument constructor sets `kind = 1` for that path. So the class doc is correct that there are two bodies in one class whose fields are cast per kind. The trouble is that the kind 1 body pulls in types that nothing provides, and that is enough to stop the file from compiling.

The kind 0 body has its own unresolved names. WaveKind.EMPTY sits where the base Modifier should be. A WeakHashMap from InsetsRegistry.HOLDERS and two Tints from ReaderHelpers.colors feed a TintedBackground that is chained onto the full-width modifier. The chip row uses ScrollModels.scrollable and rememberScroll. Chips are cast to ChipItem. The menu icon is an IconContent. Judging by the shapes and the calls, these are window insets, a horizontal scroll, the pending-attachment type and the action-icon lambda. The companion chat screen already works with PendingAttachment and ActionIconLambda.

I could stub out AppNavigator, ScreenConfig and ScreenComposables so that kind 1 compiles. But that would invent a screen API that nothing calls. Moving kind 1 into a separate class kept out of the build is cleaner, because the input bar then stands alone. I drop the kind 1 constructor and turn case 0 into `default`, so every path through the switch returns `unit`. The `kind` field stays. I still need to confirm that the remaining constructor or constructors set it to 0; if one doesn't, `default` still routes to the bar.

For the concrete calls, the base becomes Modifier.Companion. Padding becomes windowInsetsPadding of the union of WindowInsetsHolder's ime and navigationBars, both taken from `holders.current(composer, 0)`. With the union, the bar clears whichever inset is larger on each side, so it rises with the keyboard and otherwise sits above the navigation bar. The 12/8 padding still goes on top of that. The chip row uses ScrollKt.horizontalScroll with rememberScrollState(0, composer, 0, 1), enabled, with no custom fling and no reverse scrolling. The old trailing `false` probably meant "not reversed", so scroll direction stays the same.

The casts have to agree with their users. `chipsState` must actually hold a List of PendingAttachment. ChipContent's constructor has to accept a PendingAttachment, which matches ChatInputParts.chip taking one. I also need to check that ActionIconLambda with case 0 draws the more-input icon and not some other case's icon. The kind 0 body's imports change to match, and WeakHashMap goes. The class doc now says the class is the input bar and points to where kind 1 lives. The empty-chips branch must still close its replace group straight away, and the nonempty branch must keep the `throwIndexOverflow` guard on the index.

A test should check that the class compiles without any of the kind 1 types. Composing the bar with an empty chip list should produce no chip row. With two attachments, both chips should appear in a horizontally scrollable row, and removing one should update `chipsState`. With the IME shown, the bar's bottom padding should follow the keyboard; with it hidden, the padding should follow the navigation bar. Tapping the 38dp icon button should expand the menu, and dismissing it should collapse the menu again.